When an album has a name, the album-art lookup builds a search query that puts a bare, unencoded space between the artist term and the album term. The request URL is then malformed, and artwork lookups for those albums can fail or come back wrong. The query should join the two terms the same way the values inside them are already encoded.

In buildAlbumRequest the query begins with artist:"…", where the artist name goes through URLEncoder.encode with utf-8. URLEncoder turns spaces into "+", so "A B" becomes "A+B". When request.getAlbumName() is not empty, the code appends " album:\"…\"" with a literal space before album. That raw space ends up inside the URL handed to JsonObjectRequest. Depending on how the URL is parsed, this can break the request or cut off the album term. The doc comment shows the same space in its example.

The smallest fix is to use "+" as the separator, which matches how URLEncoder already encodes spaces inside the terms. I considered encoding the whole query string in one call, but that would also encode the colons and quotes the current code leaves as they are. So I'll keep the format and change only the separator, then update the comment's example to artist:"A+B"+album:"C"&limit=1. When there is no album name the URL does not change. A test should record the outgoing request and check that it contains +album: with no raw space. The artwork tests are probably the place for it.